Two failures on the schoolmate list screen lose what the user did. When a reply fails to send, the reply bar has already been hidden and the typed text cleared, so the words are lost and no error appears. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page. A failed reply should report the error and give back the bar with its text, and a failed next page should be requested again.

In the reply path, SchoolmateListActivity hides mLlReply and mVLineReply and clears mEtContentReply before the request goes out. Its onFailure callback is empty. The comment there even says so, which means a refused reply silently discards what the user typed. I keep the early hide, because success should still feel instant. In onFailure I show the server's errorMessage with ToastUtil, make both views visible again, and put `content` back into the box. Since the text was cleared only after being read into `content`, that value still holds what was typed. I also update the comment.

For paging, onLoadMore increments `page` and copies it to mIActionImpl.page before requestData. On failure nothing undoes that. In requestData's onFailure I decrement `page` when it is above 1. That guard keeps a failed first load or refresh from going to zero. mIActionImpl.page is probably reassigned from `page` on the next onLoadMore, so the retry asks for the same page. It is worth checking that refresh resets `page` itself. The test should break the API URL, send a reply, and check that the text returns, the bar is VISIBLE, and a toast appears. It should then scroll to the end, see page "2" fail, and check that a later scroll requests again, still with page "2".